Basestation commands store their built frame in two different fields, `frame` and `frame2`. The frame-builder methods on BasestationFrameSpecification also have inconsistent names, and some of them put the transceiver address and parameter id in different orders. The status command should use the single shared field and the consistently named transceiver-parameter builder, the same as the other commands. That way the protocol code reads uniformly and is less error-prone.

Right now IRBsTrxStatusCmd's buildFrame removes the next pending transceiver and builds a get-parameter frame with buildGetParamFrame. That call takes the TRXPAR_STATUS value first and the transceiver's address data second. The result is stored in frame2 and returned. Some other commands, such as IRBsBootCmd, store into frame instead. The scan command and the status command use one builder name, and TRXCommand uses another, to ask a transceiver for a parameter. I'm consolidating onto frame and onto one builder named like the other transceiver builders, buildGetTrxParFrame.

The new builder takes the address data first and the parameter id second. I have to swap the argument order here as well as rename the call. Both are bytes, so keeping the old order would still compile and would silently send a malformed request. The pending-list precondition is unchanged, because remove(0) still throws on an empty list. A test should check that the built frame carries the current transceiver's address and the status parameter in the right byte positions. It should also check that the frame the command returns is the same one held in frame.